In BaseListDialog's onCreateDialog, the layout inflater and the inflated dialog view have cryptic one- and two-letter names, `li` and `r`. A reader has to trace back to learn what they hold, especially where `r` is passed to the AlertDialog builder many lines later. Give them descriptive names so the method reads plainly, and change nothing about how the dialog is built or behaves.

onCreateDialog gets a LayoutInflater from the activity as `li` and inflates R.layout.dialog_base_list into `r` with a null root. It looks up the list, title, emptyView and viewAnimator through `r`, then passes `r` to AlertDialog.Builder.setView. The names say nothing, and `r` is easy to misread where setView uses it far from its definition. I will rename `li` to `inflater` and `r` to `root`. Both are the obvious names for what the values are, and `root` pairs with the existing comment about the null root and the parent given through setView. I am not touching the inflation call or its arguments, and I am leaving the existing comments alone.

This is a purely local rename. Both values are locals in one method, so nothing outside the function refers to them, and no other call site needs to change. I only have to make sure every use in the method is updated, meaning the inflate call, the four findViewById calls and the setView call. Behaviour stays identical, so no new test is needed beyond the project still compiling and the dialog still showing its list, empty label and cancel button as before.